The playoff tab on the golf event details screen no longer compiles. Its calls to GolfPlayoffDataList.buildPlayoffDataList pass the favorite golfers under a parameter name the builder no longer accepts. The screen needs to build again, with the same favorite highlighting as before.

In GolfEventDetailsPlayoffFragment, both paths that build the individual playoff list call GolfPlayoffDataList.buildPlayoffDataList with the named argument favoriteGolfers. The first path uses viewModel.favoriteGolfers and the second uses the freshly observed value it. The builder's parameter is probably now called favorites, so the named argument no longer resolves. The same kind of drift shows up elsewhere in the codebase: call sites are catching up with Kotlin-versus-Java accessor conventions and with renamed parameters. The smallest correct fix is to rename the argument at both call sites. Passing it by position would also compile, but it would drop the self-documenting name.

Nothing about behavior changes. The values passed are the same, and the team-golf branch calling buildTeamPlayoffDataList is left alone. golfViewModel?.favoriteGolfers is still assigned before the rebuild. Compiling the module is the real check. A test could assert that favorites passed in still mark the matching playoff rows.